Our Robolectric activity tests reach into one another for shared helpers. Several test classes statically import login from PersonalCenterActivityTest, and some also import type from ChangePhoneTest. Each test also repeats the full buildActivity(...).setup().get() chain and the ShadowToast.getTextOfLatestToast() call. This couples unrelated test classes to each other and makes every test noisy to read. The common steps should live in one place that every test shares.

Right now SafeCenterActivityTest statically imports login from PersonalCenterActivityTest. It builds BingDingMailActivity from the started intent with Robolectric.buildActivity(cls, intent).setup().get(), and it checks the email validation message through ShadowToast.getTextOfLatestToast(). AddressTest goes further and also borrows type from ChangePhoneTest. These are test classes importing from each other, so renaming or moving one breaks the others. Every test class already extends AppTest, so that base class is the natural home for login and type. It should also hold a short open(cls, intent) and a toast() that wrap the two repeated Robolectric calls. Because subclasses inherit them, the cross-test static imports simply go away.

In this file I swap the intent-based build and the toast assertion. The intent-free buildActivity calls I leave alone for now, since open takes an intent. ChangePhoneTest, AddressTest, ProtdownloadActivityTest and probably other tests get the same treatment. After that, the ShadowToast and Robolectric imports may be unused in places and still need a look. Behaviour must not change, so the existing assertions serve as the check. The toast text and the stored email must still match exactly as they do now.